Frame assets (and other config assets) are still written to and read from Parcels by hand, even though the asset base class is moving away from being Parcelable. Each asset type carries its own parcel constructor, write method, CREATOR and model-class override. This is boilerplate that breaks as soon as the base class stops accepting a Parcel. Frame assets should become plain value holders for an id, a patch, a relative scale and a fixed-ratio flag, with the same public constructor and properties.

Today FrameAsset extends Asset and implements the Parcelable contract itself. It has a secondary constructor that forwards the id to Asset and a private constructor that calls super(parcel). That constructor reads the patch with readParcelable and a non-null assertion, then the float scale, then the fixed-ratio flag as a byte. It also has writeToParcel in the matching order, describeContents, a CREATOR in the companion object, and a getModelClass override. Asset is changing: FilterBase now implements Parcelable explicitly, reads the id string itself before calling super, and overrides modelClass as a property. So super(parcel) and getModelClass no longer line up with the base class, and FrameAsset won't compile as written. ImageStickerAsset is in the same situation.

Rather than porting the parcel code to read the id manually, as FilterBase does, I'm dropping parceling from FrameAsset altogether. Any state that still has to cross a Parcel should probably live in the UI item classes, which keep their own CREATORs. I'm turning the class into a primary-constructor declaration with val properties that passes id to Asset(id). That keeps the public signature (id, patch, relativeScale, fixedRatio) unchanged for callers. I'm not overriding modelClass, so whether Asset's default gives FrameAsset the right class still needs a look. I also need to check that nothing still reads FrameAsset.CREATOR or puts a FrameAsset into a Bundle or Parcel. A test should build a FrameAsset and check that the id, patch, relativeScale and fixedRatio are what was passed in.